Tapping an image in the add-photos-to-folder screen sends its "deleteIntent" and "onClickIntent" selection signals as system-wide broadcasts. The fragments that listen for them accept these actions from any sender on the device. Other apps can therefore see these internal selection events and can also fake them. The selection events should stay inside the app, both when sent and when received, and selection behaviour should otherwise stay the same.

Right now AddNewFolderPhotoFragment registers its ImageSelection receiver on the context for two action strings, "deleteIntent" and "onClickIntent". AddNewFolderPhotoAdapter fires both with context.sendBroadcast, "deleteIntent" on every tap and "onClickIntent" with deselectImage "false" once the count reaches zero. Those are global broadcasts with plain, generic action names, and nothing ties sender and receiver to this process. I'll route both actions through LocalBroadcastManager, on the register side, the unregister side and the send side. I could instead add a permission to each register/send call. Using the in-process bus is simpler and fits how the events already flow, since they go from an adapter to fragments in this app.

The tricky part is that sender and receiver have to move together. If the adapter sends locally and a fragment still listens globally, selection silently breaks. So the other photo and video fragments that listen for "onClickIntent" or "deleteIntent" have to switch too. Where a fragment still registers "countAllIntent" globally, it needs two unregisterReceiver calls, one on each channel. This fragment only used the two moved actions, so its single onDestroy unregister simply moves to LocalBroadcastManager. Other senders of these actions probably still need a look. A test should check that tapping an image still updates the selection UI, that clearing the last selection fires the deselect path, and that a global broadcast with these actions no longer reaches the receiver.